Across the app, view lookups through findViewById are wrapped in explicit casts such as (Button) and (TextView). Since the API is generic, these casts are redundant. They clutter the code and trigger IDE warnings. The lookups should read cleanly without casts, and behaviour must not change.

In Session, the one-button dialogue builds a Dialog from one_button_dialogue_view. It then fetches btn_yes, lbl_alert_msg and lbl_title with findViewById, casting each result to Button or TextView. Dialog.findViewById, like the Activity version, is generic and returns T extends View. Assigning the result to a typed local already gives the right type, so the casts add nothing except lint noise. I'm dropping them here and doing the same in the activities that repeat the pattern: ChangePassword, Income, DetailedReport and others.

The only subtle case is where the cast is doing work. That happens when the result is passed straight into a method call or chained, because there is no target type to infer from. Here every lookup is assigned to a declared variable or field, so inference holds. The element types stay the same, so a wrong-type view would still fail at runtime with a ClassCastException. What changes is who writes the check: the compiler inserts it at the assignment. No test logic changes. The project still needs to build cleanly, and the dialog should show the title and message as before.